The GPS collection handler does not build because its location-listener type is written with an unclear `$`-qualified name that probably matches no declared type. Collection tools need a real, nested listener type they can implement to receive throttled fixes along with whether each fix met the required accuracy.

Right now `GPSCollectionHandler` types its `mCollectLocationListener` field and the parameter of `setCollectionLocationListener` as `GPSCollectionHandler$CollectionLocationListener`. I can't find a declaration behind that name, so the file probably fails to compile. I could add a top-level type under that exact `$` name. But that is a confusing identifier and would not match the rest of the code. The sibling `GPSAccuracyHandler` is getting the same treatment, with its listener moving into a nested public interface. So I'll declare `CollectionLocationListener` as a public interface inside the handler and point the field and setter at the simple name.

The single method will be `onLocationChanged(NMEALocation location, boolean isAccurate)`. It has to match what the handler actually passes, so I need to check every call in this file. That includes the setter, which hands over the most recent fix right away when it is still recent enough. I should also check whether that immediate delivery can pass a null location.

Every class that implements or refers to the listener elsewhere needs a look, so it uses `GPSCollectionHandler.CollectionLocationListener`. A test should confirm the project builds. It should also confirm that a newly set listener gets the latest fix with the correct accuracy flag.